The row binders for the note list all implement an interface called `ViewBinder`. That name does not say what the contract is. I want the interface to carry a clearer name, one that says it binds one list item to its row. Every binder should move over to it in the same step, so the adapter code reads consistently.

Right now `ListNoteViewBinder` implements `ViewBinder<NoteItemModel>`, and `ListNoteHeaderViewBinder` and `ListNoteContentViewBinder` implement `ViewBinder<NoteListItem>`. All of them import the interface from `org.quadarix.gnotes.adapter.viewBinder`. "ViewBinder" is a generic name and reads as if it binds views in general. What these classes actually do is bind one item model to one row, so `ItemBinder` describes the contract better.

I'm doing a straight rename and keeping the same package. That means each implementer only changes its import and its `implements` clause. Moving the interface or splitting it would touch far more than this cosmetic goal needs. The generic parameter stays as it is for each class.

The interface declaration and any adapter code that holds or dispatches on these binders have to change together, or the build breaks. I still need to grep for any other remaining `ViewBinder` references. This is a compile-level change, so I don't expect behaviour to change. The existing list-rendering tests should pass untouched.